The live view's subscription product listener is still written against the app's own billing callback, which receives an unnamed result type and reads its code through an opaque field. Other listeners are moving to the Play Billing library's standard product-details callback, so this one has to follow or the query can no longer hand it results. Success should still show the products on the live view, and failure should still drop back to the onboarding state.

Today SubscriptionFallbackListener implements BillingResponseListener. Its onProductsResponse takes a result of an unclearly named type plus an ArrayList, and it branches on the field result.a. When that is zero it tracks "GotSubscriptionProductListFromAndroid" and posts a SubscriptionStatusRunnable with the list through getActivity(). Otherwise it tracks the failure and posts an OnboardingStateRunnable through getHostActivity(), all inside a try that swallows exceptions. The sibling listeners are switching to ProductDetailsResponseListener, so the query probably passes that interface now, and this class must match it.

I'll implement ProductDetailsResponseListener with onProductDetailsResponse(BillingResult, List<ProductDetails>) and read getResponseCode() instead of the raw field. The same code also feeds getBillingErrorName. The library hands over a List, but SubscriptionStatusRunnable probably still expects an ArrayList. Copying the list into a new ArrayList is simpler than retyping that runnable in this change, and it also keeps the UI thread from sharing the library's list. If the list were ever null, the copy would throw, and the existing try would end the callback with no UI change, as the comment says. The code that runs the query and the runnable's use of the elements still need a look, since they now receive ProductDetails objects. A test should check that code zero posts the status runnable with the same products, and that any other code posts the onboarding runnable instead.